NetTask's callback interface is named Callback2, an unclear name that every caller has to implement. It should be called plainly Callback. The test suite should compile against that name, and it should stop passing a bare numeric event id to reportEventAsync so that its intent reads clearly.

NetTask exposes a public callback field typed as Callback2, and NetTaskTest's run helper builds an anonymous Callback2 that records onResult, onComplete and onToastError into calls. Once the interface becomes Callback, the field type changes with it, and every implementer must be updated, including this test. The methods stay the same, so only the type name in the anonymous class needs to change. Other implementers across the project still need a look, because any reference to Callback2 will stop compiling. I prefer a clean rename over keeping Callback2 as a deprecated alias, because an alias would leave two names for one contract.

While I'm in the test, statisticEventsReachTheBackend passes a literal 22 to reportEventAsync. I'll use the named constant StatisticEventReporter.EVENT_OTHER there instead, after checking that it probably carries the same value so that the reported event stays unchanged. The test should still show that the activation and event reports both reach backend.statistics, and that the callbacks still fire through the inlined WeakResponseHandler.